Many classes still use the project's own injection annotations and accessor names, and these disagree with each other. Flag readers are obtained through several different builder methods, and providers are typed as Provider2. The selection model should follow the shared convention: standard javax.inject annotations, a plain Provider, and a single consistent way to obtain flag readers. This keeps the dependency wiring uniform across the codebase.

CachedSelectionModel marks its nested SelectionSessionMap with a home-grown @Injectable annotation. Its constructor takes a Provider2<AccountId>. The maxAllowedSelectedItems flag is declared as a bare FlagReader<Integer> built with .build(). Neighbouring classes do the same job in different ways, calling .build(), .reader(), .create() or .toReader(). I want the standard scope and injection annotations here. @Singleton on SelectionSessionMap should keep one shared map of per-account sessions, which is probably what @Injectable meant. I want the qualified Flags.FlagReader type read through .asReader(), which is the form most of the sibling classes are moving to. The constructor should take a plain Provider.

The file needs javax.inject.Inject and javax.inject.Singleton imports. The constructor already carries @Inject, so only the import source changes. I still need to check whether the file imports a Provider type from the project package, and that asReader exists on the int flag builder. The scoping matters. If SelectionSessionMap were not a singleton, each CachedSelectionModel would get a fresh map and lose per-account sessions. A test should inject two CachedSelectionModel instances and confirm they share one SelectionSessionMap. It should also confirm that the flag default of 1000 is still applied when a new session is created.